The delete-by-room callable, like its sibling DAO classes, is written against short, unclear names for the statement, the database, the shared query and the Kotlin unit value. That makes it hard to read, review or debug. It should be expressed through the real Room and SQLite statement API and Kotlin's Unit, while behaving exactly as it does today.

Today, call() gets a statement from dao.deleteByRoomQuery through a(). It binds roomName at index 1, calling E for null and t for a string. It then calls a() and g() on dao.database, runs y(), calls l(), and returns l8.m_2.a. The finally block calls h() and then d(_stmt). These match Room's acquire, bindNull and bindString, assertNotMainThread and beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction and release. I'll rename them one for one and keep the order the same. Binding still happens before the thread check and the transaction begins, and endTransaction still runs before release on both the normal and the throwing path.

The same mapping has to go through DeleteByUserCallable, PreferenceDaoImpl and RoomOfferDao, because they share the adapter and statement types. The comments still refer to a, g, h, d and y, so they need another look. A test should cover a null and a non-null roomName, confirm that Unit is returned, and check that the transaction ends and the statement is released when executeUpdateDelete throws.